Every camera frame handed to barcode detection creates a fresh ML Kit barcode scanner client. Repeatedly creating scanner instances during live preview is wasteful and may add per-frame overhead. Frames from the same observer should reuse one scanner for detection.

Right now, the frame-handling branch of CameraStateObserver wraps the NV21 bytes in an InputImage. It then calls BarcodeScanning.getClient().process(...) and attaches success and failure listeners that get the imageProxy. Since getClient() is called inline, a new scanner client probably gets built for each analyzed frame, and nothing ever closes those clients. I want one scanner per observer instance, kept in a field. It should be created lazily, because the same class handles several kinds and only the frame-processing kind needs a scanner. Observers of the other kinds then never allocate one.

The `by lazy` default is synchronized, so first access from an analyzer thread is fine. The listeners, the image format and the rotation value stay as they are. Closing the scanner when the fragment goes away is a separate question that still needs a look. A test should check that getClient is called at most once across several frames from one observer, and that the success and failure callbacks still receive the imageProxy.